RetryDelayCoroutine's invokeSuspend now takes a Kotlin Result, but the shared helpers can only check a continuation's outcome in its untyped form. Kotlin coroutine bodies need a way to rethrow a failed Result before continuing, so that errors are not silently swallowed.

The companion of SharedUtils holds static helpers the coroutine bodies call, such as renderOptionChip. In the other files, RetryDelayCoroutine switches invokeSuspend to take a Result<Any?> and its invoke passes Result.success(Unit). A body resuming with a typed Result still has to fail fast when the previous suspension failed. The obvious fix is a throwIfFailed that takes Result<Any?> and calls getOrThrow, so a failure rethrows its exception and a success returns nothing.

I am marking it @JvmStatic so Java callers reach it the way they reach the other helpers. Result is an inline class, so the JVM signature would probably be mangled or clash with an Any?-taking overload. @JvmName("throwIfFailedResult") gives it a stable name. I discard the returned value on purpose, since the caller only needs the throw. A test should check that Result.success(Unit) passes quietly and that Result.failure(e) rethrows that same e.